The field declarations in StudyActivity carry stray semicolons: a doubled `;;` after the initializers of `todayStudyTimes` and `weekStudyTimes`, and a detached `;` after `quitDialog`. These compile but look like typos and clutter the code. Clean them up without changing behaviour, as part of a wider tidy-up of the study screens.

In StudyActivity, `todayStudyTimes` and `weekStudyTimes` are both initialized to `new ArrayList<>()` and end in a doubled semicolon. `quitDialog` is declared with an extra lone semicolon, and there is also a double space after `private`. Java treats a stray semicolon in a class body as an empty declaration, so nothing is wrong at runtime. It is just noise that suggests a careless edit and can trip linters.

I am removing only the extra semicolons. I leave the declarations, initializers, comments and spacing as they are, so that reviewers see a purely cosmetic change. I could also normalize the `private  XuebaAlertDialog` spacing, but I will leave that unless it proves to bother anyone. The same tidy-up touches sibling study activities, where it renames `cancle` variables and an `sf` filter. Those renames stay local; the `R.id.btn_cancle` resource id keeps its spelling. No new test is needed: a successful compile and unchanged behaviour are enough.